The cash-out request rules test claims to cover "no agent near enough or with the cash", but it only exercises one of those cases. It sets a large amount and expects the "No agent is available within 1 mile" toast, which covers an agent without the cash, never an agent who is too far away. The distance rule needs its own check, so the test should also try a small amount from a location well away from the agent. It should also drop a leftover debug print of the route toast.

Right now requestRules first checks the "please select search between miles" toast. It then sets the amount to 50000 and clicks requestNowBtn, expecting "No agent is available within 1 mile". The test fixture has Karima holding 20,000 and standing about a third of a mile from the default fix. So that single assertion only proves the cash rule. The distance rule is never tested on its own, even though the doc comment says it is. If the distance filter broke, this test would still pass.

I want two steps in one test. First, 50000 from the current position fails on cash. Then I move the requester away and ask for 2000, an amount Karima can cover, and the same toast must come back, this time because of distance. Between the two I reset ShadowToast so the second waitForToast can't match the first toast. To move the requester, the existing locate helper only ever sends the LAT/LNG constants through the private locationCallback. I'll overload it to take a latitude and longitude, and keep the one-argument version passing the constants through so other callers don't change. The new point is 23.8103, 90.4125. I expect that is more than a mile from Karima, but that depends on where the fixture places her, so I should confirm it before relying on it.

I'll shorten the doc comment to "no agent near with the cash", and add an inline comment explaining the two failures. There is also a System.out.println of the route toast in the pending-request test. It is debug noise, and the waitFor on the toast count already covers that behaviour, so I'm removing it.